The view-model wiring in HistoryArrangementDialogFragment still depends on the old producer helpers in the `functions` package: OwnerFunction, StoreOwnerFunction and FactoryFunction. BackupFragment is moving to the shared producer types under `app.menu` and `app.board.ui`. This dialog should use those same types, so the `functions` helpers stop being a dependency here. The ArrangementState view model must be created and resolved exactly as it is now.

Today the constructor builds two owner producers with OwnerFunction (case codes 8 and 9), and the second wraps the first. It feeds that into an unsynchronized `LazyKt.c(LazyThreadSafetyMode.NONE, ...)` owner. It then builds store and extras producers with StoreOwnerFunction (codes 8 and 9) and a factory with FactoryFunction (this, 4, owner), all passed to ViewModelLazy for ArrangementState. BackupFragment is switching to ProviderLambda, ValueAccessor and StoreLambda with the same argument shapes. I want this dialog on the same types so the `functions` helpers are no longer a dependency here.

The replacement is a one-for-one swap of classes with identical constructor arguments, so the case numbers stay the same. The risk is that the numbered branches in the new classes are probably not the same as in the old ones. I still need to check that ProviderLambda cases 8 and 9, ValueAccessor cases 8 and 9 and StoreLambda case 4 return the fragment, the store owner, its ViewModelStore, its creation extras and the ArrangementState factory. If they don't, the codes themselves need adjusting rather than just the types. The NONE lazy mode and its single-thread note stay as they are. A test should open the dialog and check that `viewModel.getValue()` gives an ArrangementState scoped to the fragment's owner, and that the same instance comes back on repeat reads.